The "by me" transaction log list does not page correctly. Scrolling to the bottom never fetches the next page, and the loading state stays stuck on until pagination ends. Users should get the next page as they scroll, one at a time, until all pages are loaded. When the view is recreated, the list should start again from the first page instead of resuming from a stale page number.

Right now the scroll listener's callback only sets isLoading to true and never asks for more data. The LoadState.update helper inside setupCallbacks clears isLoading only when endOfPaginationReached is true, and every other state sets it back to true. So after the first page the flag stays true, and nothing ever moves viewModel.page forward. I want the scroll callback to fetch another page only when viewModel.page is below pageCount - 1 and no load is in progress. In that case it increments page and calls setupCallbacks, which does the actual loading. I also want isLoading to follow the real load: true while a page is loading, false as soon as the state is NotLoading.

I keep the loading inside setupCallbacks rather than adding a second loading path in the listener. In onViewCreated I reset viewModel.page to INITIAL_INDEX before the first setupCallbacks. That way a recreated view reloads page one and replaces the list instead of appending to a stale page. I still need to check that setupCallbacks appends later pages rather than replacing them, and that the view model keeps pageCount current. A test should check that a scroll while loading, or on the last page, does not advance page. It should also check that recreation resets page to the initial index.